The redeem card's measured field height is held in a variable simply called `field`, which reads as if it were the field itself rather than its height. The button call also passes a bare `false` by position, so a reader cannot tell which option it turns off. This is a readability cleanup: rendering and behaviour should not change.

In RedeemCard, a remembered state named `field` starts at Dp.Unspecified. The onSizeChanged callback updates it only while `failure` is null, so the height is taken from the bare field and not from the taller version that wraps an error message. The button then uses Spacing.buttonHeight until the value is no longer NaN. After that it uses the measured height minus floatedLabel, with floatedLabel as its top padding. The name `field` tells you nothing about being a Dp height, and expressions like `field - floatedLabel` look like arithmetic on a composable. I'm renaming it to `fieldHeight` at its declaration, in the size callback and in the height expression. These three are probably the only places it is used, but I should confirm that in the file.

Next to it, the button gets a positional `false` placed after the named `enabled` argument. I'm naming it `loading = false`. I still need to check that `loading` is the real parameter name in the button's signature. If it is, the call binds the same parameter as before and compiles with no change in meaning. No layout test needs to change, because the height logic, the NaN fallback and the failure guard all stay exactly as they are.